The race canvas no longer builds against the classes it works with. The text scrollers, the race HUD, the mini-game screen, the kart race and the HUD's sprite data have all settled on new member names, but the canvas still calls them by the old ones. Every screen that scrolls text, starts or reads a race, runs a mini-game or draws the goal icon is affected. The canvas should compile against the current APIs with exactly the same behaviour as now: same layouts, goal texts, medal and pass rules, scores and icon placement.

The canvas talks to its collaborators through a handful of entry points. The scrollers are set up through `menuScroll.configure` and `bottomScroll.configureLine`, and each screen advances them with `update`. Race results come from `hud.getStat(index, slot)`, and the race is loaded by calling `hud.prepareRace` once per tick until it returns true. The mini-game is used through `start`, `release`, `paint`, `result`, `target`, `headerHeight` and the static `isAvailable`. The speeds shown in a hint come from `KartRace.getSpeed`. The goal icon is measured and drawn through `hud.gameState.rightY` with `width`, `height` and `drawDigit`. None of those names match what the other classes now provide, so the canvas fails to build.

This is purely a matter of keeping call sites in step. The scrollers now use `start` for the old `configure`, `configure` for the old `configureLine`, and `tick` for `update`. The HUD uses `readValue` and `loadStep`. The mini-game uses `initMode`, `releaseResources`, `render`, `score`, `targetCount`, `topMargin` and `isValidMode`. The kart race uses `barHeight`, and the icon sprite is `kartSprite` with `frameWidth`, `frameHeight` and `drawFrame`. The argument lists stay exactly as they are. I could add old-name wrappers on the other classes, but that leaves two names for every operation. The KartRace side has already moved to the canvas's new names too, so renaming here keeps everything consistent.

One name needs care. `bottomScroll.configure` now means what `configureLine` meant, while `menuScroll.configure` becomes `start`. Both objects are probably the same scroller type, so a blind search-and-replace of `configure` would send the menu calls to the single-line setup. I have to map each call by which old method it used, not by the text alone. The same caution applies to `start`: `miniGame.start` becomes `initMode`, while `start` now belongs to the scroller.

`KartRace.barHeight(true, selectedCar)` is appended to the hint as a value in KM/H. The name is unclear for a speed, but it takes the same boolean and car arguments `getSpeed` did, so the hint text should read the same. That is worth a glance when running it.

The sprite swap needs the most attention. The new sprite's `frameWidth` and `frameHeight` return the frame size times its scale, shifted right by 8, and every scale starts at 256, which is natural size. `drawFrame` always draws at natural size. If something calls `setScale` or `prepare` on frame 0 of the kart sprite, the clip rectangle built from `frameWidth(0)` would no longer match what `drawFrame` paints, so I should check whether anything rescales that frame. The canvas still measures frame 0 but draws frame `goalIcon`. That assumes all icon frames share frame 0's size, which is how it behaves today, and I keep it. The layout `extra` on the goal screens also uses `frameHeight(0)`, so it moves in step with the drawing.

Each renamed member has to exist with a compatible signature: field types for `score`, `targetCount` and `topMargin`, a boolean return from `initMode` and `loadStep`, and a static `isValidMode(byte)`. The build will catch any gap. Beyond a clean compile, a test should confirm a few things are unchanged. The goal and progress text for each event type, including the failed-race text when state 21 is 3, should read the same. The medal and pass decisions at race end should match, as should the reordered finishing list and the score added from `readValue(4, …)`. Mini-game goal values should still come from score and target count. The goal icon should appear centred above the text on screens 59 and 62. Finally, the scrolling help, about and result screens should lay out and scroll as they do now.